The payment screen mappers call the numeric-string checks as class-level static calls, for example NumericStrings.isPositiveNumber(dueAmount), but those checks exist only as String? extension functions. The calls do not resolve. The checks need to be callable that way from Kotlin and Java, while keeping the existing extensions unchanged.

This file defines the extensions isNullOrBlankString, isPositiveNumber and isBlankOrNonPositive on String?. isBlankOrNonPositive normalizes the decimal separator and compares the value as a BigDecimal against zero. The mobile and landline payment screen mappers now take nullable totalAmount, dueAmount and billingAccount. They compute their visibility flag with NumericStrings.isPositiveNumber(dueAmount), so a holder has to exist under exactly that name. I am adding an object whose @JvmStatic members delegate straight to the extensions. That way the logic lives in one place, and Java callers get true static methods rather than having to go through INSTANCE. I considered rewriting the callers to use dueAmount.isPositiveNumber(), but that does not help Java, and other callers probably use the class form too.

Since each wrapper only forwards its argument, a test should check that it matches the extension for null, blank, "0", a negative value, a positive value, and a comma-separated decimal. I should also check whether anything else still calls these checks under a different name.